In WrongBookmarkDatabase, the constructor's owner-id check and getLastFolder carry small readability problems. A local uses a snake_case name, the comparison boxes an int needlessly, and a temporary is held only to be returned. I want these tidied to match the project's naming and style, with behaviour left exactly as it is, so the class reads cleanly alongside the other files being tidied.

In the constructor, the code queries row id 0 of item_bookmarks and reads item_id into a local named item_id. It then compares Integer.valueOf(item_id) against ownerId and rewrites the row when they differ. The boxing does nothing useful here, and it is probably harmless only if ownerId is a primitive int. If ownerId were an Integer, comparing two boxed values with != would test identity. So before I change the condition to a plain primitive comparison, I still need to confirm ownerId's declared type.

I'll rename the local to camelCase itemId and compare it directly. The catch block still only prints failures, and construction still completes, including when the row is missing. In getLastFolder, I'll return the result of SqlHelper.queryOne directly instead of through a temporary; the query text stays the same. None of this changes behaviour, so existing tests should still pass. If I add a test, it should pin down that the row-0 update happens only when the stored value differs from the settings owner id.